The telephony allowance service test has fallen out of step with the operator facade. The facade's getRegras now returns the rule sources as a collection of RegraTelefonia objects, each holding a name and a content, instead of a name-to-source map. The test's expectation still returns the map, so it no longer fits the facade. It needs to feed the new shape while still checking that the service compiles the same sources.

Today VerbaTelefoniaServiceTest mocks fachadaOperadora.getRegras, for the PACOTE_REGRAS package and any two non-null dates, to return FONTES directly. It then expects ruleService.compila to be called with FONTES and return REGRA. FONTES is a Map<String, String> of rule name to source. The facade now hands back RegraTelefonia objects, and the service probably rebuilds the name-to-source map itself before compiling. The stubbed return value therefore has the wrong type for the new signature.

I want to leave the compila expectation as it is, still matching with(FONTES). That keeps the test asserting that the service's conversion round-trips: the map it compiles must equal the map the rules came from. So I'll add a small private static helper. It walks FONTES' entries, builds a RegraTelefonia for each one with setNome taking the key and setConteudo taking the value, collects them into an ArrayList, and uses that as the getRegras return value. Building the collection from FONTES, rather than hard-coding a separate list, keeps one source of truth. Order doesn't matter for matching a map, but duplicate names would collapse in the service's map. FONTES comes from a map, so it can't contain duplicates. The test also needs the RegraTelefonia import, and probably ArrayList and Collection if they aren't already imported.